The action dispatcher that routes numbered UI callbacks no longer builds against the code around it. Its lifecycle branch registers an outdated observer through an unclear lifecycle call. The step-skip, step-select and haptic branches use session-input and float-state helpers that are gone. The plate hit-test looks up positions by a key the plate maps no longer use. The scan branch passes loosely typed state holders, and one request import points at the wrong place. Bring each branch in line with the current APIs so the app compiles again and every callback behaves as it does now.

`CaseFunction.invoke` switches on `caseIndex` and acts on the captured `first` to `fourth` values. Case 0 builds a `ScopedLifecycleObserver` from a `LifecycleHandler`, a scope and a state, and registers it through `owner.lifecycle.a(observer)` before calling `E_2(11, owner, observer)`. Case 1 passes `f0_2<Any?>` holders to `processScan`. Case 4 resets a float through `updateFloatState`. Case 5 reads and writes `selectedStepId.value` and calls `updateValue` and `updateText`. Case 6 uses `setActive` and `incrementCount`. Case 7 reads `plateCenters` and `plateRadii` by `placementId`.

None of this matches what the neighbouring code now offers. `PlateLayout` keys its center, width and radius maps by `Long`, so the lookup has to use the plate's `id`. `SessionInputState` exposes `selectedStepId`, `inputText` and `isEditing` as plain properties and has `updateInputStyle`, so the old wrapper calls and the `.value` access no longer resolve. `processScan` wants state holders typed as `Boolean`, `String?` and `DoorCheckIn?`. The request type is Ktor's `HttpRequestData`, which I alias to `RequestData` so the rest of the file can keep the short name. For case 0 I build `BrowserReturnObserver` from `BillingFlags`, the scope, and a state holding a `suspend () -> Unit`, and register it with the standard `addObserver`.

I could bring back small helpers like `updateFloatState` and `incrementCount` so the branches stay one call each. But each one only sets a `floatValue` or adds one to an `Int`, so I write those operations inline and drop the two imports. A helper layer would just be something else to keep in step with `SessionInputState`. I keep the typed casts on `f0_2` honest even though generics are erased and the casts add no runtime check. They tell the reader what `processScan` and the observer really expect.

The case 5 behaviour must stay the same. The selection is cleared only when the selected id equals the skipped step's id. A null selection never matches, because the step's id is non-null. After that the input style is reset for the given `PerformanceUnitSystem` and the text is emptied. In case 6 the counter increment casts the current value to `Int`, so the state must hold an `Int`; anything else throws. Case 7 keeps its fallbacks: a missing center counts as 0, and a missing radius gives a tolerance of 8. The horizontal bounds check against `maxLen - hit` and `totalLength + hit` is untouched.

Beyond this file, the `PlateLayout` map key change goes with it. I should search for other callers of the removed session helpers and of `placementId` on plates, and make sure that whatever stored the `Int` counter and the float state still passes the same holders. I also want to confirm that `E_2(11, owner, observer)` still pairs with the new observer type for cleanup. I can't tell its exact role from this file alone, so it needs a look.

Tests should check the following. Case 5 clears `selectedStepId` only when it matches the step, and always leaves `inputText` empty. Case 6 sets the selection, sets `isEditing` to false and raises the counter by exactly one. Case 4 sets the float to 0 and fires haptic 0. Case 7 picks the plate whose center is nearest in x, accepts a vertical miss within radius/2 + 8 (38 for radius 60), and finds nothing outside the horizontal bounds. Case 0 should leave the observer attached to the owner's lifecycle.